Two Robolectric tests fill in the first step of the love-teeth instalment application in exactly the same way. One is in LoveTeethApplyTest and the other is in GoldenWordsTest. Each one types the bank card, asks for the SMS code and waits for the success toast, enters 10000 of treatment with 8000 lent, nudges the term list to lay out, and picks 6期. The sequence is copied almost word for word, so any change to that screen has to be made twice, and the two copies can drift apart. The tests should share a single definition of this step and keep the same behaviour.

Right now stepOneApplicantCodeAndLoanMakeTheApplication in LoveTeethApplyTest does its part of step one inline. It types the card number into et_love_teeth_apply_bind_bank_card_bank_code and taps 获取验证码. It then settles until the latest toast is 验证码发送成功, and types 10000 and 8000 into the fee and loan fields. Next it requests focus on the fee field and then the loan field, calls requestLayout on rcv_love_teeth_apply_first_step_loan_period, waits for 6期 and taps it. GoldenWordsTest runs the same calls in the same order, with one small difference: it calls requestLayout on the view directly, while LoveTeethApplyTest first stores it in a local View called terms. Its copy also lacks the comment saying that the product's terms (3, 6, 12) lay out on the next frame.

I'll move this sequence into a package-visible static helper on LoveTeethApplyTest, since that class owns the screen, and call it from both places. GoldenWordsTest can then call LoveTeethApplyTest.cardCodeAndLoan(s1). I'm choosing a static method on the test class over a new shared utility class because only these two callers exist and they already extend AreaBTest. The helper only needs the activity, because every value it uses is fixed. I'll keep the comment about the term list. Its doc comment should state what the fixed inputs are, so callers know the later assertions depend on them.

The order of the calls matters and must stay the same. The loan test first checks that 获取验证码 with no card gives 银行卡号不能为空, and only after that does it call the helper. So the name, ID number and phone must still be typed before the call, in both tests. The focus swaps and the requestLayout are there so the period list fills in, and they have to stay ahead of waitShown. Once the local View goes away, the View import in LoveTeethApplyTest may no longer be used, so I should check it.

No new test is needed. Both existing tests still have to pass unchanged. The 48.00 service-charge assertion in particular depends on the 8000 loan and the 6期 term that the helper sets up. After the helper runs, GoldenWordsTest carries on with 诊所承担, the issued SMS code and 确定, so its flow shows that the helper leaves the screen in a state where the rest of the test can go on.